The comments in the GreatWeatherTest tests point readers to exact source lines in GreatWeatherFragment, GreatFamilyDialog and BlackThemAirQualityFragment. These are the lines where a permission name, the location service name or a name/avatar separator is hidden. Edits elsewhere have moved those spots up a few lines, so the references now point to the wrong lines. Anyone trying to follow a test back to the behaviour it pins down lands in the wrong place. The references should point at the current lines again.

Several tests in GreatWeatherTest explain odd behaviour by citing a file and line number. Examples are why the weather tab always shows AskLocationDialog first, why "yes" stops at the location service, and why a longer family name such as "Mum" falls apart into letters. The assertions don't depend on those numbers, so they never fail when the source moves. The source files have shifted. In GreatWeatherFragment the code moved up by three lines, so 257, 425 and 274 become 254, 422 and 271. GreatFamilyDialog moved by one, 147 to 146. BlackThemAirQualityFragment moved by two, 197 to 195. I still need to open each file at the new line and confirm the permission name, the service name and the separator are really there, and not just trust the offset.

I could drop the line numbers and refer to a method or field name instead, which would not go stale. But the hidden spots are probably inline expressions inside longer methods, so a method name alone is less precise. The existing style in this test file uses file:line throughout, so I'm keeping the numbers and only correcting them. Nothing about the test logic changes: the same dialogs are clicked, and the same tvFamily, ivAvatar and cityId assertions stay as they are.

Because only comments change, there is no new behaviour for a test to pin down. The one thing to check is that the suite still compiles and passes unchanged. I should also search the rest of the test directory for other references to these three files, since any that cite the same shifted regions would now be off by the same amounts.